Across the test suite, the idiom for "let the app run for a while" is a wait helper given a condition that is always false. That reads like a stuck wait rather than a deliberate pause. Tests should state plainly that they let a set amount of time pass.

In the shell test, after onBackPressed, the code calls waitUntil(300) { false }. The same pattern appears in many support helpers (type, click, clickInDialog, tapLink, press), in AppProcess and in the caregiver test. It works only because the condition never holds, so waitUntil uses up its whole budget. Probably its result is also ignored. A reader cannot tell a deliberate pause from a poll that was never meant to time out, and if waitUntil ever starts failing on timeout, every one of these calls would break. I want a named support helper, passTime(ms), that just lets the given time elapse. I'll import it here and keep the same 300 here and the same amounts elsewhere.

While in AppProcess, I'll make the post-splash wait in launch explicit at 15_000 rather than relying on waitUntil's default. The existing assertions still have to pass. Here that means the exit popup message showing after the pause, then yesBtn leading to isFinishing. That is what pins the behaviour down.